FileDownloadContinuation, the suspension frame for DownloadRequest.download, extends a project-local Continuation2 base instead of the standard Kotlin coroutine continuation. It should use the standard Kotlin base and accept a standard Continuation as its completion, so it behaves consistently with the other suspension frames in the SDK.

Right now FileDownloadContinuation imports coroutines.Continuation2, extends it, and takes a Continuation2 as the completion in its constructor. Its sibling frames, such as ChunkReadContinuation, ParseListContinuation and LoadAdContinuation, are all being moved to kotlin.coroutines.jvm.internal.ContinuationImpl with a kotlin.coroutines.Continuation<Object> completion. Leaving this class on Continuation2 would keep a separate base type in the download path, and callers would have to wrap or cast their continuation before building the frame.

I am changing the superclass and the constructor parameter to the standard types. I am also dropping the Continuation2 import, since it is no longer used. The downloader, source, owner, suspendState and suspendResult fields stay as they are, and the constructor still calls super with the completion and then sets owner. Continuation2's declaration and whatever DownloadRequest.download code builds this frame still need a look, to check that nothing else depends on the old type.

A test should check that a frame built with a standard Continuation keeps its owner and passes suspendResult through on resume.